The same lookup that finds which dropdown row to preselect for a field's saved default value is copied into three adapters. Any fix or change to that rule has to be made three times and could drift. It should be defined once and shared by all three.

In ArrangeManageFieldsAdapterClass, as in the two preview adapters, the default row is found in the same way. The code first calls indexOf on the option values. If that gives a negative result, it loops over the option keys and compares each trimmed, lower-cased key with the stored default. The first match stops the loop, and if nothing matches the result stays -1. That -1 is then passed straight to setSelection inside a try block. I want one static helper in the Utils class, taking the values list, the keys list and the stored string, so that each adapter calls it with its own lists: list2 and list here.

I am keeping the behaviour exactly the same rather than changing it on the way. Values are searched first, the key comparison is still lower-case against the stored string as it is, and -1 is still returned on no match. This keeps the refactor neutral. A test should pin down four cases: a match on a value, a fallback match on a mixed-case key with spaces around it, a value match winning over a key match, and -1 when nothing matches.